The lazy dependency suppliers in PaymentMethodsFragment, and in other fragments and activities, resolve their services through an opaque helper, R6.b_2.y(...).a(...). Nobody can tell from reading this that it is Koin scope lookup. These lookups should read as plain Koin calls, so the dependency wiring is understandable and maintainable, with no change in behaviour.

Today ServiceSupplier switches on kind and, for PaymentMethodsFragment, returns a ProductViewModel, a DrawableResolver, or, by default, an EventTracker. It gets each one by calling R6.b_2.y(owner) and then .a(kotlinClass, null, null). The names tell a reader nothing. From the argument shape (a KClass, then what looks like a qualifier slot and a parameters slot), this is probably Koin's getKoinScope on an Android component followed by Scope.get. I want to spell it out as org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(owner).get(...) and keep the same arguments, including the two nulls. That way resolution stays identical and only the names change. Adding a local wrapper would just create another layer of indirection, so I won't.

The same pattern appears in the other Function0 providers used by recommendation, search, registration and various activities, so they should move together. QualifiedServiceProvider also stores its qualifier as Ji.a_2, which should become org.koin.core.qualifier.Qualifier so it fits the new get signature. A useful test would check that each kind index still returns an instance of the expected class from a test Koin module.